When a PLAY is waiting for a playlist that its manager is expanding, playback does not reliably start with the expanded tracks. The service asks the manager to load the list again, which can race the save or return the list before expansion. A waiting PLAY should start on the expanded playlist as soon as any of the three managers has expanded it.

Right now onPlaylistExpanded takes the pre-expansion playlist, posts to the handler, and reloadPending fires the pending PLAY's EXTRA_PLAYLIST_LOAD_INTENT so the manager loads again "from what was saved". The managers call it before savePlaylist runs, and saving only happens when saveAfter or saveAfterExpanding is set. So the reload can pick up the old list, or nothing useful. The simpler fix is not to round-trip through another load at all. onPlaylistExpanded can take the expanded playlist and hand it to onPlaylistLoaded, which already unregisters the manager receiver, sets the playlist and plays the waiting PLAY. That lets me drop reloadPending. I still need to check that onPlaylistLoaded matches the pending PLAY by id and does its work on the main thread, since the managers call in from a worker thread.

Each of the three managers has to pass its expanded playlist instead of the original. While I'm in those branches, a cancelled expansion should broadcast only CANCELLED_EXPANDING and not a second ERROR_EXPANDING. One test should run all three managers with a pending PLAY at track index 1, expand, idle the looper, and check the playlist id, a size of 3 and the now-playing text. Another should check that cancelling gives exactly one error and saves no file.